Sharing a workout-run card or a virtual-PT valoration card hands other apps a plain file path. To do that, the code switches off StrictMode's VM policy and makes the image world-readable. Sharing should instead go through the app's own FileProvider with a read grant, and the screen tests must keep passing with that in place.

Today `WorkoutEndRunPresenterImp` and `VirtualPtValorationFragment` render the card to a file, call `StrictMode.setVmPolicy` with an empty policy, mark the file readable by everyone, and put `Uri.fromFile` in `EXTRA_STREAM`. I'm switching both to `FileProvider.getUriForFile` with the authority packageName + ".provider", keeping `FLAG_GRANT_READ_URI_PERMISSION`. The manifest entry and its paths file still need a look: they must cover the folder where the image is written. In the tests, `startProcess` has to create each provider from its manifest entry, so the FileProvider gets its metadata.

The catch is that FileProvider keeps each authority's resolved roots in a static `sCache` for the whole process. Under Robolectric every test gets its own app and folders, so a later test probably resolves against the first test's stale roots and `getUriForFile` fails. There is no public way to reset that cache. So `signIn` in `WorkoutsScreens` clears it by reflection before the server starts. That relies on a private field name and may break on an androidx upgrade. Tests should check that sharing yields a content URI on that authority in more than one test of the same run.